The Kotlin view code in several screens still calls `getActivity()` Java-style and imports singleton objects such as `PasswordValidator` by type. This reads inconsistently and the imports don't reach the instance the code needs. The views and activities should use idiomatic Kotlin access throughout so the module reads cleanly and builds consistently.

In the reset-password view, `hideKeyboard()` fetches the `InputMethodManager` through `getActivity().getSystemService(...)`. If `imm.isActive` is true, it toggles the soft input. Kotlin exposes that getter as the synthetic `activity` property, so I switch to `activity`. Behaviour should not change: it is the same accessor. The same cleanup is due in the modify-password, add-unhealthy-car, empty-space, setting, vehicle-search and recharge views. In `SettingActivity` the nullable form `activity?.let` keeps the existing null handling.

The import of `PasswordValidator` is the other half. The code probably uses it as an object reference, and a plain type import doesn't resolve to that. Importing `PasswordValidator.INSTANCE as PasswordValidator` keeps every call site unchanged while binding the name to the singleton. I apply the same aliasing to `NetworkUtils` and `UserProtocolRouter` elsewhere.

Other uses of `PasswordValidator` in the project still need a look for consistency. A build of the module confirms resolution. A quick manual check that the keyboard still toggles on reset covers the rest.